This row-index composable imports Compose types like MeasurePolicy, Composer, ComposerKt, Updater and Alignment through short, unclear package prefixes such as N0, e0 and r0. That hides what the code depends on. It should reference these types by their real androidx.compose package names, matching the sibling UI files.

The file already pulls some things from real packages, such as androidx.compose.ui.d_2 and androidx.compose.foundation.layout. For MeasurePolicy, Composer, ComposerKt, Updater and Alignment, though, it goes through N0, e0 and r0. The same type names sit under those prefixes in several of the sibling composables, which points to one shared set of Compose classes. I'm mapping each one to its canonical home: androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime for Composer, ComposerKt and Updater, and androidx.compose.ui.Alignment.

Where the real package is unclear (e0.j_2, e0.x_2, G.*, Y0.U_2, pc.E_2), I'm leaving the import as it is rather than guessing. The sibling files get the same mapping, so every file points at one set of types. The check is that the project compiles. The only change here is which type each name resolves to, so the file's behaviour shouldn't move. I still need to look at the imports I leave on e0 and the other prefixes, to confirm they agree with the new runtime classes.